TaskHelper's pool acquire path casts its factory to a project-local ObjectFactory interface. The factories it receives are probably Glide's FactoryPools.Factory, so that cast can fail when the pool is empty. Creating a fresh object on an empty pool should work with Glide-style factories.

Right now, when the SynchronizedPool held in `tertiary` returns null from acquire, TaskHelper casts `primary` to `pooling.ObjectFactory` and calls create(). The code around it already looks like Glide's FactoryPools: it logs under the "FactoryPools" tag at verbose level with a "Created new" message. The object passed in as `primary` is probably a `FactoryPools.Factory` rather than the local ObjectFactory. If so, that cast would throw only on the empty-pool branch, so it is easy to miss until the pool drains.

I'll cast to `FactoryPools.Factory<*>` and swap the import. I'm not adding an adapter, because ObjectFactory has no role here besides this cast. I still need to check whether other places use ObjectFactory, and confirm that whoever builds TaskHelper really passes a Glide factory. The Poolable import stays as it is. A test should drain the pool, call acquire, and check that it returns a non-null object from the factory without a ClassCastException.